The chat settings dialog refers to support-library classes by unclear single-letter names, such as the dialog fragment base `i` and a builder `c_2.a_2`, that don't match the library's public API. This breaks the build and makes the code hard to read. It should use the real support-library classes and keep working the same way.

Right now the settings dialog imports `android.support.v4.app.i` and builds its dialog in `onCreateDialog` with `android.support.v7.app.c_2.a_2`, passing `getActivity()`. Neither name is a public class in the support library, so the file can't compile against it. The fix is to import `DialogFragment` and create an `android.support.v7.app.AlertDialog.Builder`. The inflation of `fragment_chat_settings`, the `close_dialog` lookup and the `instanceof View` check stay as they are.

I'm keeping the builder fully qualified instead of importing it. That matches how `FragmentEnterRAN` does it in the same sweep, and it makes clear that the v7 `AlertDialog` is meant and not the framework one. With the `i` import gone, the `extends i` in the class declaration has to become `DialogFragment` as well; I still need to confirm that. Behaviour shouldn't change. The test is a clean build, then opening the chat settings and checking that the layout shows and the close icon works.